When a Telegram sticker payload is read, the is_animated and is_video flags are ignored. Both always come back true no matter what the payload says, so a static or non-video sticker is reported as animated and as a video. Callers that pick a rendering or download path by sticker type get the wrong answer. The flags should reflect the payload, read as false when they are absent, and round-trip correctly when written.

Right now TelegramSticker keeps isAnimated and isVideo as final fields. The no-arg constructor sets both to true, and there is no setter. A field comment says this is on purpose, so that reading a payload cannot change the value through an accessor. Jackson builds the object through that constructor and never writes the flags, so every deserialized sticker reports true for both. The getters isAnimated() and isVideo() follow the bean "is" convention, which probably maps them to properties named "animated" and "video". The JSON keys are is_animated and is_video, so they would not match under the naming strategy in use anyway.

I'll make the fields mutable, add setAnimated and setVideo, and put @JsonProperty("is_animated") and @JsonProperty("is_video") on the getters. Jackson then pairs each getter with its setter under the wire name. I could annotate the fields directly instead, but the rest of the class works through accessors, so I'll stay with that. The constructor defaults change to false. That matters for two reasons. A payload that leaves a flag out now reads as false, which is the sensible meaning. And under NON_DEFAULT inclusion, false becomes the value that is skipped on write rather than true, so a true flag gets written out. I'll rewrite both field and constructor comments so they describe the new behaviour.

The test should unmarshall a sticker whose two flags differ, is_animated false and is_video true. That proves each flag is read on its own, and it rules out both a fixed default and the two being swapped. Other callers that relied on the old always-true values still need a look.